The food detail page, like several other screens in the app, is built on an in-house base activity and its own action bar wrapper instead of the standard support-library action bar. This keeps the screens apart from the platform's usual action bar behaviour and adds a custom layer to maintain. The food detail page should use the standard support action bar like the other screens.

Right now FoodDetailPageActivity extends unnamed.ActivityBase, and getSupportActionBar hands back an unnamed.SupportActionBar. onCreate uses it to turn on home-as-up and to set a transparent background. The same pattern runs through the logbook, exercise detail, expert, habits, lifetime, measurement and profile screens, and I'm moving all of them together. If only some moved, the app would mix two action bar stacks. I'll have the class extend ActionBarActivity and type the local as the v7 ActionBar, dropping the two unnamed imports. The OnMealTypeSetListener interface and the rest of the screen stay as they are.

The risk is the calls made on the bar. setDisplayHomeAsUpEnabled exists on the v7 ActionBar. The background call here, setBackgroundColor with android.R.color.transparent, still needs checking against the v7 API, and so does anything else ActivityBase may have supplied to subclasses. The activity theme probably has to be an AppCompat one, or getSupportActionBar could fail at startup. A test should open the page and confirm that the bar appears, that up navigation works, and that picking a meal type still opens that meal's food list.